The Robolectric harness that runs the app follows the activities the app starts, but it ignores the services it starts. Because of that, a push message handed to the push intent service never runs in a test. It never reaches the web app and never posts a notification. The harness also has no way to invoke a DCloud plug-in the way the runtime would. Cleanup is another gap. Each test resets the app's statics by hand, and the activities it started stay alive. I want tests and the Start runner to be able to drive pushes and plug-in actions end to end, and to leave a clean slate after each run.

Today AppRun.follow drains shadowOf(app).getNextStartedActivity(), builds each activity and returns the top one. Started services just pile up in the shadow application's queue. When a test calls startService with a GTIntentService transmit intent aimed at MyIntentService, nothing runs it. The pushed payload never reaches appPush in the WebView, and a type-10 push never shows up in the NotificationManager.

The natural fix sits in follow itself. It should first drain getNextStartedService(), resolve the component class as a Service, and run Robolectric.buildService(type, next).create().startCommand(0, 1). Services go first because a service can start activities or post a notification whose contentIntent the test then sends. The same follow call then picks up whatever activity that produces. I could add a separate "runServices" step, but callers would have to remember it. Folding it into follow keeps launch, push and notification-tap flows uniform. An unknown class name should fail loudly as an IllegalStateException, the same way the activity branch handles ClassNotFoundException.

Teardown is now duplicated. StartJobsTest clears MyApp.queue, StatisticsLogger.instance and MyPandoraEntryActivity.context by hand. The new wiring test would also need SDK.clear(), because the DCloud SDK keeps webviews statically. I'll put all of this in an end() method on AppRun. It pauses, stops and destroys every controller in started that isn't already destroyed, then resets those statics. StartJobsTest's tearDown then calls run.end() when run is set. The check against isDestroyed matters, since some flows finish their own activities. Those statics really do outlive a test inside Robolectric's sandbox, so resetting them mimics a fresh process.

For plug-ins, the runtime resolves a feature name through assets/data/dcloud_properties.xml. A feature(name) helper can parse that file and find the feature element whose name attribute matches. It then instantiates the class named in its value attribute through the no-arg constructor and calls init(null, name). Reading the real XML, rather than hard-coding class names, checks that the manifest wiring is correct. An unknown name should throw IllegalArgumentException. Start can then honour start.feature, start.action and start.args by executing against SDK.obtainAllIWebview().get(0). It can also honour start.push, printing the posted notifications.

Tests should pin down three things. A pushed payload yields appPush(payload,2) as the last evaluated script. A type-10 push posts a notification titled from the payload and does not call appPush directly. Sending that notification's contentIntent and following leads to appPush(payload,1). The client id should also be non-empty and stored in the "info" preferences.